In ZhuCeNaShuiRenFeature, the setters for shibiehao, phonenumber, xingming and shenfenzheng all name their parameter `username`. The class also has a real `username` field, so this reads like a copy-paste slip and makes it hard to tell which value each setter stores. Each setter's parameter should be named after the field it sets.

Each of these four setters assigns its single argument to the matching field: setshibiehao to shibiehao, setphonenumber to phonenumber, setxingming to xingming, setshenfenzheng to shenfenzheng. The behaviour is correct. The parameter is just called `username`, though, and the class also declares a private `username` field, so anyone reading a setter has to check that it isn't touching that field. Renaming each parameter to its field name and assigning through `this.` fixes this. The public method names, types and behaviour stay exactly as they are, so callers and serialization are unaffected.

LoginFeature has the same pattern in settoken, setdyinfo, setkey, setshibiehao, setphonenumber, setgroupname and setaurth, so I'm cleaning those up at the same time. Because nothing functional changes, no new test is strictly needed. At most, a round-trip set/get check per field would confirm each setter still writes to its own field.